Across the app, many spots bind a value to a local variable only to use it once on the next line: async task launches, dialog creation, version lookups, string returns. This makes the code noisier to read. Tidy these up without changing behaviour, starting with the rating screen.

In CalificarActivity, the rate button's listener builds a calificarViaje task. It copies _nroViaje and the star count into locals, then calls execute with them. Later, after a successful response, the AlertDialog is built into a local named alert just to call show. None of these locals is reused or changes anything, so I can pass the trip number and the truncated rating straight to execute and chain create().show() on the builder. The argument order stays trip number then points, and the int cast on getRating stays as it is, so the task receives exactly the same strings.

The same pattern turns up in the other activities and helpers, and I'm tidying them in the same pass. I'm keeping the "" prefix on versionName and the existing failure path untouched. A test should confirm that the task still receives the trip number first and the truncated rating second, and that the success dialog still appears.